The issue viewer can only show one page at a time, so two facing pages can't be shown together as a spread. Readers should be able to see a right and left page side by side. Separately, likes tapped in the viewer but not yet counted by the page should be kept, so that the user action page starts from them.

Today the Page sealed class has single-page variants, such as the main, empty and recommend pages. It has nothing that holds two pages, so the epoxy controller can't emit a spread. I'll add a spread variant that wraps two existing Page values, right and left, rather than a fixed pair of images. That way either half can be any page type, and a spread model can load each half on its own. The controller then needs a branch for it with its own per-index id prefix, and the spread epoxy model and its generated class need to exist. Any other exhaustive when over Page probably needs a look too.

On the user action page I'll add tempMyChapterGoodCount, defaulting to 0, so that existing constructors still compile and behave as before. Tests should check that the default is zero and that the right/left order is kept when a spread is built.